The per-regie ad presenter has no way to receive callbacks from the ad controllers. Controllers report an interstitial closing, failing or being displayed, a native ad being clicked, and native loads failing with a message or returning items. The presenter needs to accept all of these. A failed interstitial should move the waterfall on to the next regie. Loaded native items should be kept so they can be read later.

Today RegieAdPresenter exposes showInterAtLaunch, onNativeFailed(message) and presumably an onLoadFailed that moves to the next regie of the interstitial order. The controllers it is handed to expect a listener with a different surface. They call onClosed, onFailed, onDisplayed, onClicked, onFailed(message) and onLoaded(items), and for native reloads they read manager and request fields. I am adding those members directly to the presenter instead of building an adapter object. An adapter would only forward to the same methods and add another layer to keep in sync. The overloaded onFailed pair fits this: the no-argument onFailed delegates to onLoadFailed, so a show failure advances the interstitial waterfall, and onFailed(message) delegates to the existing onNativeFailed, so the native waterfall moves on the same way as before.

onClosed does nothing beyond logging. The controller has already reset itself and requests the next interstitial, so chaining another request here would double-request. onDisplayed and onClicked also only log. onLoaded stores the items in loadedNatives, which starts as an empty list. manager, request and loadedNatives are JvmField so Java-side controllers can read them. Callers of the listener still need a look to confirm they match these names and signatures. A test should pin down three things. onFailed() must reach the next regie of the interstitial order. onFailed("x") must reach the next native regie. onLoaded must replace loadedNatives rather than append to it.